The hill ridges in the backdrop come out vertically stretched. They were designed with the horizon at 411 and the bottom at 900, but they do not fit between the real horizon and the bottom edge, so points meant for the bottom land below the screen. The ridges should scale to fit exactly that depth.

In `hills`, `rise` scales design y offsets (measured from 411) into real pixels. It divides the real depth, `h - horizon` with a floor of 1, by `900f - 489f`, which is 411. The design span from the horizon at 411 to the bottom at 900 is 489 units, though. So every ridge is stretched by about 489/411, and a control point at design y 900 ends up below `h`. The comment repeats the same slip when it says 411 units map to the real depth. The fix is to divide by `900f - 411f` so the subtraction reads as bottom minus horizon. I am keeping the explicit form rather than a bare 489 so the link to the layout numbers stays visible. I also need to correct both comments: the example depth becomes 244.5 for 0.5, and the 700-unit fill bottom is now about 1.4 times the real depth instead of 1.7.

The fill still runs past the bottom because 700 is greater than 489, so nothing changes there. The floor of 1 still keeps `rise` positive when `h` does not exceed `horizon`. A test should check that design y 411 maps to `horizon` and design y 900 maps to `h` for some chosen `h` and horizon. It should also check that the fill's `bottom` stays below `h`.